On the password-change screen, asking for a voice verification code sometimes does nothing at all. If the token cannot be read, or the voice-code request does not succeed, the user sees no message. They should be told to request the code again.

In the token callback, the code converts tokenResult.data.token with CipherUtils.convertToken. If the result is empty, it just returns. When the token is fine, it calls RestClient.commonApi() for the voice code. In that callback, the success branch starts voiceVerificationCode with a 60000L countdown and opens PuAlertDialog.showVoiceSmsDialog. The outer condition, probably a success check on the response, has no else. Both failure paths leave the user with no feedback and no countdown, so the screen looks stuck.

I'll call showFail with the existing R.string.please_get_captcha_again in both places: before the early return on an empty token, and in a new else on that outer check. That reuses the activity's usual failure toast instead of adding a dialog. Network-level failure callbacks are a separate path, and I still need to check how they report errors. A test should cover the empty-token case and the unsuccessful voice-code response. Each should show the message once, and neither should start the countdown.